The discovery fragment no longer builds against the current versions of the libraries and project classes it uses: the Glide entry point, the adapter's listener and exposure types, the presenter and detail dialog methods, and the event bus API. The fragment needs to build and behave as before. There is also a bug: when a user taps "play now" on a row after scrolling the list, the loading state can land on the wrong row, or the app can crash. The loading state should always appear on the row that was tapped.

At present the fragment imports Glide from the common library's wrapper package and looks up every view with findViewById. It hands the adapter listener lambdas that assume typed parameters, and creates the exposure listener with constructor parentheses, as if it were a class. For a type-1 play-now it finds the row's holder with getChildAt(index). On success it calls onOfferJumpSuccess, drives the detail dialog through showPlayLoading and closePlayLoading, and posts to the "dic_err_nodata" channel with a bare RXBus.with(...).post. The sibling prize fragment and both prize adapters are being updated to the same APIs, so I am aligning this file with them rather than keeping local shims.

The real behavioural bug is in handlePlayNow. The index it receives is an adapter position, but getChildAt takes the index of a currently attached child view. Once the list is scrolled, or when the RecyclerView sits inside mScrollView with rows recycled, the two no longer match. The spinner then goes on the wrong row, or getChildAt returns null and getChildViewHolder probably throws. I will use findViewHolderForAdapterPosition(index). It maps the position correctly and returns null when that row is not laid out. When it is null I return early: no loading, no mask and no onOfferClick. That is better than decorating an unrelated row or crashing, though the tap does nothing, which I accept for a row the user cannot see.

The rest is about compiling cleanly. The Glide import moves to com.bumptech.glide, which is what the prize adapters now use; the banner call keeps the same with/load/into shape. Lookups become requireViewById, matching the sibling files, so a missing id fails at once with a clear error instead of a later null dereference. I still need to check that the project's minimum SDK allows the View.requireViewById overload, or that a suitable extension resolves it. The adapter's play-now and to-detail callbacks now seem to give untyped parameters, so I cast index to Int and data to DiscoveryItem before passing them to the presenter and showTaskDetail. ExposureTracker.ExposureListener is now an interface, so the object expression drops the parentheses, and the override signature stays the same.

The presenter success hook is now named onOfferRemoved, and I use it in both branches where result is 1. The detail dialog's methods become showLoading and hideLoading. The rest of the flow is unchanged: a missing detail dialog is still a no-op for other types, the mask is still added before onOfferClick and removed in the callback, and loading is cleared whatever the result. For showErrorNoData, the bus now needs explicit type arguments, with<VersionedObserver<Int>, Int>, and postValue. The comment about the dic_err_nodata observer applying the value only if no load has started still needs checking against the new bus semantics.

The alternative I considered is to keep getChildAt and subtract the first visible position from the index. That still relies on layout-manager details and breaks with pending adapter updates. findViewHolderForAdapterPosition is the API meant for this. Holding onto viewHolder inside the async callback is the same as before. If the row is recycled before the callback returns, closePlayLoading still acts on that holder; that risk existed already and I am not changing it here.

Tests should cover three things. A type-1 play-now after scrolling must show loading on the tapped row. A play-now for a position that is not laid out must do nothing and must not crash. Result 1 must call onOfferRemoved, while any other result must still clear loading and the mask. A test should also confirm that showErrorNoData still reaches the dic_err_nodata observer with the given value.